On the schedule screen, the day-navigation arrows behave wrongly. On the event's first or last day, the arrow that should vanish can stay visible depending on the time of day. For a one-day event, only one arrow hides. Also, the room columns from an earlier load seem to pile up when the schedule rebuilds. Each arrow should hide exactly on the event's first or last calendar day, and reloading should show a fresh set of columns.

The arrow logic currently compares `calendar` to `eventStartDate` and `eventEndDate` with `compareTo`, which compares full instants, time of day included. If the selected calendar sits on the first day but at a later hour than the start time, the left arrow stays visible even though there is no earlier day to go to. The same happens with the end date. The checks are also joined by `else if`, so when start and end fall on the same day, the two arrows never hide together. I'll format each date as "yyyyMMdd" with `DateFormat.format` and compare the strings. That ordering is lexicographic and correct by day, and it avoids zeroing fields on copies of the calendars. I'll also make the second check independent so both arrows can hide together.

Separately, the column-building code resets `locationTable` and `locationVector`, but it never clears `columnsView`. A rebuild probably appends new columns after the old ones, so I'll call `removeAllViews()` there.

Tests should cover:
- the first day at an afternoon time, where the left arrow is hidden
- the last day before the end time, where the right arrow is hidden
- a single-day event, where both arrows are hidden
- a middle day, where both arrows are visible
- repeated loads, where the column count stays stable